The ASN.1 sequence classes in app.asn1.seq, including the two-element "octet string then key" structure, are built on a home-grown asn1 package. That keeps them from working directly with the rest of our code, which uses Bouncy Castle's ASN.1 types, and leaves us maintaining a parallel library. Please move these classes onto Bouncy Castle. Encoding and parsing should round-trip exactly as before. For the octets-and-key structure, the second element should be a GeneralizedTime rather than an arbitrary element, so callers get a properly typed value.

Today BytesAndKey extends the in-house Asn1Object. Its sequence constructor rejects any sequence whose size is not 2 with "incorrect sequence size". It reads the octets at index 0 through OctetStrings.getOctets and takes index 1 as a generic Asn1Element. toAsn1Primitive writes them back in the same order into a DerSequence. The octets are cloned on the way in and on the way out with ArrayUtils.clone. Nothing in the class knows what the key is, so any element is accepted at position 1.

The need is to run on Bouncy Castle, not to add behaviour, so the simplest approach is a one-for-one substitution. Asn1Object becomes ASN1Object, the override becomes toASN1Primitive, the sequence and vector types become their BC equivalents, and ArrayUtils becomes org.bouncycastle.util.Arrays. I could keep the key as ASN1Encodable, which would be the literal translation. But the key in practice is a time value, and typing it as ASN1GeneralizedTime means getInstance checks it during parsing rather than leaving that to every caller. The override name has to match BC's exact casing, and the @Override annotation will catch a mismatch. The old octet-string constructor took a second argument whose meaning is unclear. BC's DEROctetString takes just the bytes, so I pass the array alone, which I expect encodes the full contents.

The main behaviour change is that a sequence with a non-time element at index 1 now fails in ASN1GeneralizedTime.getInstance instead of being accepted. Callers that build BytesAndKey from other element types through the byte-array constructor will stop compiling, and they need a look. OctetStrings.getOctets is called with a BC ASN1Sequence, so it probably has to change at the same time. The sibling classes TaggedTriple, TripleSequence and Structure move over in the same pass so the package stays consistent. Null bytes pass through Arrays.clone, but DEROctetString may reject them when encoding, which is probably no different from before.

Tests should pin down several things. Encoding then parsing through getInstance should give back equal bytes and an equal GeneralizedTime. A sequence of size 1 or 3 should throw IllegalArgumentException with "incorrect sequence size". A non-time second element should be rejected. getBytes should return a copy, so mutating the returned array leaves the object unchanged.